The phone-login presenter, the phone-bind presenter and a few college/course views no longer build. They read the login view's inputs, store the SMS-code phone number on the login model, and look up view ids in ways the current declarations don't accept. The build needs to pass again, and login, SMS-code requests and course/category screens must behave exactly as they do now.

In `NicoboxPhoneLoginPresenter`, the code reads `mView.account` and `mView.loginCode` as properties. That syntax only resolves when the view contract exposes Java-style getters or Kotlin properties. It also records the number through `NicoBoxLoginModel.setGetCodeAccount(...)`. The contract now probably declares `getAccount()` and `getLoginCode()` as Kotlin functions, and the model probably holds a mutable `getCodeAccount` property, so neither form compiles. I could turn the contract members into `val`s so the property reads keep working, but every implementing screen would then have to change. I'd rather call `getAccount()` and `getLoginCode()` directly and assign `getCodeAccount`. That only touches call sites. `NicoboxPhoneBindPresenter` needs the same assignment. The Java views (`CourseRelativeView`, `CollegeCategoryFragmentHelper`) still reference `R.ViewIds`, which should be the standard `R.id`.

No behaviour should move. `requestSmsCode` still checks the network first, records the number before the request goes out, and starts the countdown early so repeat taps are refused. On error it cancels the countdown and re-enables the button only when the current input's length equals 11. A test should pin down that the account is stored even when the request fails, and that the button state after an error follows that length check.